After a batch sign-in succeeds, the train sign-count screen can crash if the fragment is no longer attached to its activity when the network response comes back. Separately, a static reference to the fragment survives after the fragment is destroyed and keeps it in memory. Both should be fixed so the screen stays stable.

In the batch sign-in callback, on success the code shows the "批量签到成功" toast, casts getActivity() to TrainSignCountActivity, calls setIsRefresh(), and then calls getActivity().finish(). The callback runs asynchronously. If the user has already left, or the fragment was detached, getActivity() returns null and the setIsRefresh() call throws before finish() is reached. I'll read getActivity() once into a local host and only call setIsRefresh() and finish() when it is non-null. The toast uses a separate activity variable, which I leave alone. Reading the activity once also means both calls act on the same activity.

The class keeps a static fragment field, which probably holds the current instance for a singleton-style accessor. Nothing clears it, so a destroyed fragment, and through it its activity, stays reachable. I'll override onDestroy and null the field, but only when it still points to this instance, so a newer instance that was already registered is not wiped. A test should cover a success callback arriving after detach and should check the static field once the fragment is destroyed.